The listener interfaces and setters in the music trim feature use lower-case names such as onTimeChangedListener, setonTimeChangedListener and onMusicProgressChangedListener. These break Java naming conventions and read oddly beside Android's own listeners. They should follow the usual capitalised OnXxxListener / setOnXxxListener form, with behaviour left unchanged.

MusicTrimView declares a nested interface onTimeChangedListener and a setter setonTimeChangedListener. It also implements MusicPlayer's onMusicProgressChangedListener, whose own setter is setonMusicProgressChangedListener. Type names starting with a lower-case letter go against Java convention. The setter names also miss the camel-case break after "set". In MusicPlayer the handler field is spelled mHander, which is a typo. I want to rename these to OnTimeChangedListener, setOnTimeChangedListener, OnMusicProgressChangedListener, setOnMusicProgressChangedListener and mHandler. This is a pure rename: no logic in the handler, polling or completion paths changes.

Since these are public nested types and methods, every caller must move in step. FileViewFragment creates the anonymous time listener and sets and clears the progress listener. TrimTest passes a method reference to the progress setter. Other callers probably exist only in these places, but I'll search the project to be sure. Keeping deprecated aliases seems unnecessary for internal app code. The existing test should still compile and pass unchanged apart from the setter name.